The WeChat pay presenter still reaches the payment recorder through WxPayManager, and the API callback through the old api package. The surrounding code has been reorganized so that the recorder and the shared callback types now sit in other places. As a result the presenter no longer lines up with the rest of the app and probably does not build. It needs to use the current locations. Every paid order must still be recorded exactly as it is today, with the same amount text, trade number, product name and timing.

Four places in the presenter record an order through WxPayManager.PayRecorder.Holder.getInstance().record(MyApplication.getInstance(), amount, outTradeNo, productName). One is after a successful WxPayRsp, where it passes "" + fee. One is in the real-person voice path, where it passes realInfo.paid + "" with the fixed name "真人配音". The other two are order-creation paths that pass fee + "". The presenter also imports ApiCallback from com.my.peiyinapp.api. Other files that change at the same time now take ResultCallback and ErrorHandler from a type nested under FfmpegCallbacks.ApiCallback, and import the recorder's Holder from com.my.peiyinapp.PayRecorder. So the presenter's references probably point at locations that no longer hold those types.

I will switch both imports to the current locations and call PayRecorder.Holder directly. The FfmpegCallbacks name is unclear for a payment callback, but it is the path the rest of the code now uses, and it is not this file's place to rename it. I considered keeping a forwarding PayRecorder nested in WxPayManager so the call sites could stay as they are. I am rejecting that because it would leave two paths to the same recorder. At least one other file still imports a PayRecorder under WxPayManager.check, so that one still needs a look to confirm which type it means.

The call sites must behave exactly as before. The amount stays raw double text, so 9.9 becomes "9.9" and 10 becomes "10.0". The realInfo path still uses the unformatted paid value, not the formatted one sent to the server. Recording still happens before callback.onWxPayParams hands the parameters back. The empty outTradeNo passed to that callback stays empty, so the trade number still reaches only the recorder. I am changing only the qualifier on each call, with no change to argument order or to the surrounding status branches such as "100027".

A test should check that each of the four paths calls record once with the same context, amount string, outTradeNo and product name as before. It should also check that in the order-creation paths, the record call happens before the parameters reach the callback. Beyond that, the main check is that the presenter compiles against the reorganized packages. I also need to look for any other code that still qualifies the recorder through WxPayManager.